The click dispatcher in the checkout and orders screens is hard to follow because several names don't say what they do. Going back from the orders screen calls an unclearly named fragment-manager method. The market picker's request is named as if it loaded addresses. The card-payment sheet's class shares its name with the standard bottom sheet dialog class. The birth-date dialog's hook is just called "callback". I want these names to describe their actual roles, with no change in behaviour, so people reading or changing the click handling are not misled.

Each case of ClickDispatcher casts its target and does one thing. Case 1 calls X() on the activity's support fragment manager to leave the orders screen, and nothing in that name says it pops the back stack. Case 8 sends the market id to requestAddresses, but the answer goes to MarketPickerCallback with the clicked AddressDialog, so the request probably returns markets, not addresses. Case 11 invokes birthDateDialog.callback, a field name that says nothing about when it fires. Case 13 casts to app.checkout3.BottomSheetDialog, a class with the same simple name as the library's bottom sheet dialog. That invites the wrong import, and it hides that this is the market checkout sheet holding card, type, group, callback and fragmentManager.

I am renaming rather than adding wrappers or aliases next to the old names. Two names for one thing would drift apart, and the point here is that a reader meets one accurate name. I am calling the framework's popBackStack() directly and dropping X(). The checkout sheet becomes MarketCheckoutDialog, the API method becomes fetchSimplifiedMarkets, and the birth-date hook becomes onDismiss. Arguments, callbacks and control flow stay as they are. In case 13 the null-card branch still builds a CardPaymentFragment from the installment list, callback, group and type, and shows it with the tag "CARD CHOOSE BOTTOM SHEET".

The renames only work if every declaration, import and call site moves together. That means the dialog class and its DEFAULT_FLAG, the API interface and its implementation, and every other reader of BirthDateDialog's field. The same kind of renaming runs through other click handlers and activities (the card input sheet, the drive-thru arrival callback, barcode and product-list requests). I should check each of those keeps the same endpoint and callback. Where the old name was the library's BottomSheetDialog, I need to make sure no file was meant to keep the library class.

A test should confirm that case 1 still pops one back-stack entry. It should confirm that case 8 still makes one market request for the given id, delivered to MarketPickerCallback. Case 11 should invoke the renamed hook with the dialog itself. Case 13 should open the card chooser only when no card is set.